Every Robolectric screen test that needs a logged-in app repeats the same four-step boot ritual. The test stores the token under "userLocal_Token", fetches the application's launch intent, launches it, and runs the looper past the agreement dialog's "agreeBut". The copies are already drifting apart, and any change to the start flow would mean editing every test. Tests should be able to start the app as a given user in one call and get back the activity that ends up on top.

Right now each test writes the token with KeyValueStore2.putString, gets the Application from RuntimeEnvironment, and builds the intent with getLaunchIntentForPackage. It then calls harness.launch and harness.runLooper with a step count (6 in most tests, 8 in the home tab test) and "agreeBut", and reads harness.top() afterwards. I want a single startApp(token, steps) on the harness. It does that sequence and returns harness.top(), so router-based tests can pass the result straight to RouteNavigator.navigateFrom, and the Home tests can cast it to HomeActivity.

I keep the step count as a parameter rather than fixing it inside the helper, because the tests don't all use the same number. In the video show test the call drops the Application, RuntimeEnvironment and KeyValueStore2 imports. Its step count stays 6, and the later VideoShowUser setup is untouched. The home test still sets "userLocal_sex" before the launch, so the helper must only write the token and leave other prefs alone. Each migrated test should keep passing unchanged in what it asserts. That proves the helper boots to the same top activity the old inline code reached.